Slide-in directions are passed to the tween helpers as bare numbers such as 0 or 3. Callers have to remember which number means which screen edge, and mistakes are easy. Callers should be able to name the edge (top, left, bottom, right) instead.

The two fade-in helpers in Tweens switch on an int `direction`. Case 0 offsets the actor 200 units up, case 1 offsets it 200 left, case 2 offsets it 200 down and case 3 offsets it 200 right, all around its center. Any other value falls to `default`. Callers such as Player and GroupCompleteGame pass literals like 2 or 3, so nobody can read the intent without opening the switch. I want named int constants on Tweens (TOP, LEFT, BOTTOM, RIGHT) holding exactly 0 through 3, so existing numbering and the `default` branch behave as before.

I choose constants over an enum because the parameter type and every call site stay source-compatible. The constants must be compile-time `static final int` for the case labels to work. Player seats 0 through 3 and the complete-game rows should map to the same edges they use today. The other call sites across the project still need a look. A test should pin that each constant moves the actor by the same 200-unit offset its old number did.